When a user reopens a two-option quiz card they already answered, the correct-answer count is not right. Either earlier correct picks are missing from it, or a count left over from earlier gets used. The score shown on return should match the correct selections saved for that card. Getting this wrong misreports progress.

There are two paths that fill mQuizSelectList. On the first path, each selection is built and added to the list, and the model carries an isCorrect string, but mCorrectAns never counts the correct picks there. On the restore path, the list comes from mActivity.mQuizSelectList keyed by mContentTable.refid. The comment there already says saved correct picks are counted into mCorrectAns. Because nothing resets the counter first, it can keep a stale value from earlier use of the fragment.

I'll increment mCorrectAns right after each model is added, but only when isCorrect is non-null and equals "true" ignoring case. That avoids a null dereference and accepts any casing. On restore, I'll set mCorrectAns to 0 before counting. When there are no saved selections and the list is null, the count should then stay at zero. A test should cover two cases. Reopening a card with a mix of saved picks should give exactly the number of true picks. Restoring twice should not double the count.